A catalogue sync queued through WorkManager, whether for one source or for all of them, cannot run today: the app's worker factory does not know how to build that worker. Queued syncs should actually run, and their progress should appear on the sync screens and in the companion.

Right now `SolviRioWorkerFactory.createWorker` builds only `DatabaseMaintenanceWorker` and `RecordingSchedulerWorker`. Every other class name falls to `else -> null`. `ClockSource.enqueueSync` queues `CatalogSyncWorker` runs under the tag "solvirio.sync.now". That worker's constructor takes a `PlaylistSyncer` and a `SyncState`, so WorkManager cannot fall back to building it by reflection. I need a branch for it, keyed on `CatalogSyncWorker::class.java.name`, which passes `syncer()` and `syncStatus()`.

I'm adding both as lazy `() -> T` constructor parameters, following the pattern the existing providers use. That keeps the graph from building a `PlaylistSyncer` until a sync worker is actually created. This probably matters because `SourceManagerFactory` builds a fresh syncer on every invoke from eleven providers. Every place that constructs the factory must now pass the two new lambdas, and I still need to track those places down. A test should check that the factory returns a `CatalogSyncWorker` carrying the provided syncer and status. It should also check that unknown class names still return null.